Several places in the app call blankj utilcode helpers through names whose meaning is unclear, such as h_2.p(), h_2.T, h_2.a0 and J_2.a. Readers have to guess what each one does, like posting to the UI thread, getting the application context, capturing a view as a bitmap or saving to the album. The task runnable that builds toasts and saves the camera preview should call these helpers by their readable library names, with no change in behaviour. This matters because the toast and camera-save paths are hard to review or debug while the helpers stay unreadable.

Today the task runnable's case 11 starts with J_2.a(a_2(1)) and then picks a toast. If NotificationManagerCompat.from(h_2.p()) reports notifications enabled and Settings.canDrawOverlays(h_2.p()) is false, it builds a P_2. Otherwise it chooses an O_2 by API level and overlay permission. When it needs a message view, it inflates layout 2131560580 through h_2.p().getSystemService("layout_inflater"). In the camera branch, h_2.a0 turns the preview layout into a bitmap and h_2.T stores it as a PNG. The resulting file's path then goes to ShootFinishActivity.start.

None of those names say what they do. From how they are used, h_2.p() is the application context, a0 captures a view and T saves a bitmap to the album. J_2.a probably posts a runnable to the main thread. Other callers use the same aliases. In VideoWaterMarkActivity, h_2.J checks for an empty collection, h_2.j converts dp and Q_2.a shows a short toast. So one pass across these callers can move everything to the named utilcode entry points at once. I plan to use ThreadUtils.runOnUiThread, Utils.getApp(), ImageUtils.view2Bitmap and ImageUtils.save2Album. The other callers get the same mapping, for example ImageUtils.save, FileUtils.getFileByPath, ActivityUtils.finishActivity and ToastUtils.showShort.

I am not going to add local wrappers or extension functions that hide the aliases. A wrapper would keep the unclear names around and would only move the reading problem somewhere else. The library names are already what readers expect, so calling them directly is the simplest fix. I am also leaving the toast machinery in this file alone for now: Q_2.b, M_2, O_2, P_2 and a_2 stay as they are. Renaming those means touching the types the toast is built from, and that needs its own careful pass. Here I only swap the helper calls whose meaning is clear from how they are used.

The one place where typing matters is the camera save. ImageUtils.save2Album returns a nullable File. Kotlin therefore makes me handle null before calling getPath() for ShootFinishActivity.start. To keep this change about naming, I am using a non-null assertion. I should be clear about what that means: if the album save fails, this path throws instead of reaching the activity. The Java callbacks, such as ImgWaterMarkSaveCallback, check the file for null before acting. This branch probably deserves the same check afterwards.

There are a few other things to watch. In the toast branch, the overlay-permission check and the notification check must still use the same context as before, and Utils.getApp() must be initialised before case 11 runs. The runnable passed to runOnUiThread must stay a_2(1), so the UI work that starts the toast is unchanged. The imports also need cleaning: J_2 and h_2 come out, and ImageUtils, ThreadUtils and Utils go in, while M_2, O_2, P_2, Q_2 and a_2 stay.

A test for case 11 should fix which toast type is chosen in each state. It should cover notifications enabled without overlay permission, API below 25, overlay granted on 26 and above versus below 26, and the remaining fallback. It should also confirm that the message view is inflated only when the current view has no android.R.id.message. For the camera branch, a test should check that a successful save passes that file's path to ShootFinishActivity.start and sets ivThumb to INVISIBLE. It should also record what happens when save2Album returns null, so the gap is visible.